Picking an element's points in this screen for stakeout does not reach the stakeout screen that reads them back. The result intent carries no data, and the nodes are written to a different stakeout holder from the one the peg-point flow reads, so the target list and current point come up empty or stale. The element's points, in order, and the selected row should arrive as the active stakeout nodes.

Right now the confirm handler calls setPending(true) and reset() on StakeoutManager. It then adds one tagStakeNode per point of elementList, in order, with north and east from the point and height 0, and sets the current index to getSelectedPosition(). The comment says node index i equals list row i. The intent returned with RESULT_OK is empty, so the caller can only get the nodes from a shared singleton. Elsewhere, WORK_MODE_STAKEOUT_PEG_POINT computes results, steps previous/next and formats display values through StakeoutSession. StakeoutManager serves WORK_MODE_STAKEOUT_LINE. So this picker probably fills the wrong holder, and the peg-point screen never sees the list.

I'll point every call at StakeoutSession.getInstance() and fix the comment to match. I won't add data to the intent. The shared-session contract is what the other modes already use, and duplicating the nodes would give two sources of truth. I still need to confirm that StakeoutSession has setPending, reset, AddStakeNodeItem and setCurrentIndex with the same meaning. A test should check that after confirming, StakeoutSession holds exactly getPointCount() nodes in list order, with the current index equal to the selected row. It should also check that StakeoutManager's line data stays untouched.